Tapping the star on a contact's detail screen starts a server update, but nothing on screen shows that it is happening. The screen should show a progress overlay with a message saying the star is being updated while the request runs. The user then knows the tap registered before the result arrives.

Today a tap on contact_star sends the star change to the server, and when that fails a toast carrying im_contactdetail_star_failed appears and the star stays selected. While the request runs, the user probably sees nothing at all. The screen already has a loadingview wrapper. The progress overlay is laid over the screen after that view as its last child, with a loading_msg text. So the plan is to show that overlay with a message naming the action when the star request starts, and hide it when the answer or the failure comes back, rather than adding a new spinner widget.

The message needs a string resource, im_contactdetail_star_updating, which probably has to be added. The test should stop the server, tap the star, and check that the overlay's loading_msg is shown and reads that string. It should then check that the failure toast still appears and the star stays selected.